The InfoPagesTest tests leave their screens registered with the app's notification bus and price feed once each test ends. Those screens are never paused, so they can still react to later notifications or price refreshes. The result is stray snackbars and work from tests that have already finished. Each test class should leave nothing behind.

Right now InfoPagesTest has no teardown. The MainActivity and fragments it builds stay alive after each test. Robolectric never pauses them, so they stay subscribed to JedisClient as price observers and to NotificationService's channels. A price refresh or notification that arrives after the test has ended can reach them and show a snackbar or change state, and that leaks into whichever test runs next. The shared helper forgetEarlierScreens is being widened to also drop JedisClient's observers. It now delegates to TestHost.forgetEarlierScreens, which loginAndOpenMain also calls before each login.

Cleaning up at login covers tests that log in. An @After in each class also tidies up after the last test, so nothing outlives the class. That is why I'm adding the same @After leaveNoScreenBehind here that most of the other test classes get. A check worth having: a notification or price refresh posted after teardown should produce no snackbar from this class's screens.